The activity heatmap card draws nothing, or only a sliver, because its drawing area gets no real size from its container. The heatmap should fill the whole card, minus the existing padding, so the grid of activity cells is actually visible.

ActivityHeatmap builds a drawModifier that only applies a 12.dp padding before handing it, probably, to the Canvas along with the HeatmapDrawer lambda. A Canvas has no intrinsic content size, so with nothing but padding it measures to roughly zero and the drawer gets a size too small to lay out cells. The fix is to make the canvas take the space its parent offers, filling it before padding so the 12.dp inset stays inside the card instead of shrinking it. I use fillMaxSize rather than fillMaxWidth, which is already imported, because a width-only fill would still leave the height at zero.

This relies on the parent giving bounded constraints. The file imports rememberScrollState, so I still need to check that the canvas does not sit directly inside a vertical scroll, where the max height is infinite and fillMaxSize gives no height; ContentCard probably sets a height. The only new import is fillMaxSize. A UI test should confirm the canvas measures to the card size minus the padding and that HeatmapDrawer gets a non-zero size.